Across the Android sources, platform calls still use bare numbers: window feature 1, SDK levels 17 and 19, and similar values elsewhere for layout params, visibility, rules and permission results. Readers have to remember what each number means, and comments exist only to translate them. These should be replaced by the named platform constants, with no change in behaviour, so the code reads clearly and version checks are easy to audit.

In KeyboardDialog, the constructor calls requestWindowFeature(1), which is the no-title feature. The fallback that generates a view id where View.generateViewId() is missing is guarded by Build.VERSION.SDK_INT < 17. The window setup turns on translucent navigation and status flags under SDK_INT >= 19. Each number has an exact named equivalent: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT. Using the names is purely for readability. The compiled values are the same, so the comparisons keep their direction and bounds. The only risk is picking a code name that is off by one level, so I check that JELLY_BEAN_MR1 is 17 and KITKAT is 19. Window needs to be imported, unless the file already imports it, which I still need to check.

The same cleanup runs through the companion files, and it is easier to review as one consistent pass. Those files cover LOCATION_SERVICE, PERMISSION_GRANTED, MATCH_PARENT and WRAP_CONTENT, View visibility and layout-direction values, and the RelativeLayout rule ids. Where a comment only translated a number, I trim it. Where it explains intent, such as the compare-and-set id loop, I keep it. No behaviour changes, so no new test is needed. A build against the minimum SDK, plus a quick check that the keyboard dialog still opens without a title bar, is enough.